Fragment code mixes vocabularies. The frame-layout base makes subclasses override setupBaseView, createContentView and onLoadData, while the list-view base uses setupHeaderView, setupListView, setupEmptyView and loadList for the same steps. The utility classes carry vague names: FragmentUtils holds page tracking and transaction helpers, LogUtils does logging, HttpUtils handles networking. Maintainers want one consistent, descriptive naming across both fragment bases and these utilities, so every fragment reads the same way. This fragment, which shows accepted orders by state, should follow the agreed names with no change in behaviour.

Right now MyAcceptedOrderFragment extends BaseFragmentByFrameLayout and overrides setupBaseView to set the R.string.my_order_receiving title. That override calls an overload also named setupBaseView, which is confusing. It overrides createContentView to inflate fragment_mars and wire up the tabs, and it leaves onLoadData empty. It logs through LogUtils.debug and reports page start and end through FragmentUtils in onResume and onPause. The problem is naming. The same lifecycle steps carry different names in the frame-layout and list-view bases, and the utility names say little about what the classes do.

I am moving to the shared names initTitle, initContent and initEmptyView, which the list-view fragments such as TeamListFragment also adopt. Logging goes through Logger, page tracking through PageTracker, and networking through NetworkUtils. The three-argument setupBaseView helper keeps its name. Only the abstract hook is renamed, so the title call inside initTitle stays as it is, and the recursion-looking ambiguity goes away. Each override must keep its @Override annotation, so the compiler catches any fragment that still uses an old hook name and would otherwise be silently skipped. The comment about the missing "flag" argument refers to createContentView and needs to say initContent. The behaviour it describes is unchanged: a null orderState still throws both in the log call and in the switch.

The base classes, the utility classes and every subclass have to be renamed together, or the build breaks. A check should confirm that the title, the tabs and page tracking behave as before for each OrderState. It should also confirm that nothing still calls the old method names through reflection or from XML.